In HttpMediaFileCacheMgr, the parameter of setDevVideoFiles and the local in startDownNewFile have cryptic abbreviated names (mfils, nfm). This makes the next-file prefetch logic harder to read and maintain. They should have descriptive names, and behaviour must stay exactly as it is.

setDevVideoFiles stores the incoming list in devVideoFiles. startDownNewFile takes the file name from curFile.remoteUrl via FileUtils.getFileName. It then walks devVideoFiles looking for an entry whose name matches case-insensitively. If a following entry exists, it records that entry's name as next_video_file. The names mfils and nfm say nothing about what they hold, and a reader has to work out that nfm is the name of the file now playing. I'll rename the parameter to files and the local to curFileName, which matches the curFile argument it comes from.

This is a pure rename within two methods. The parameter name is not part of any call signature, and the local is scoped to the method, so no callers or other files need to change. I'm leaving the null check, the equalsIgnoreCase comparison, the bound check on i+1 and the other names such as next_video_file as they are, to keep the change narrow. There is no new behaviour for a test to pin down; the existing behaviour only needs to compile and stay the same.